Across the device management screens, imports are renamed with aliases that obscure what they refer to. For example, toDate is imported as simpleDateFormat, DateFormatUtils as ViewInflater, and LiveData as LiveData2. Readers have to map each alias back to the real name, and some aliases actively mislead. Imports should use the real names so the code reads as what it calls.

In DeviceDetailFragment, toDate is imported under the alias simpleDateFormat. The "Aktif" timestamp is computed as calendar.time.time minus deviceData!!.updatedAt.simpleDateFormat().time. That reads as though a formatter is being built, but the call actually parses updatedAt into a Date. The same habit runs through sibling files: stringToDate in DeviceViewHolder, DiffListAdapter and DiffCallbackBase in the adapter, and BaseViewModel/LiveData2/MutableLiveData2 in the view model. None of these aliases resolves a naming clash. Each file imports only one thing under each name, so dropping the alias is enough.

I'll drop the "as" clause in every one of these files and rename each call site to match. That includes the updatedAt.toDate() calls here and in DeviceViewHolder, the LiveData field types, and the superclass references. Nothing should change in behaviour, so compiling is the real check. The !! on deviceData in this fragment stays exactly as it is. DateFormatUtils.inflate keeps an odd-looking name, but renaming it is out of scope.